Log calls across the ads library go through several logging facades with different names: AdLogger, AdLog and AmberLog. The method names differ too (d, log, error, debug). Logging should run through one common facade with one consistent method set. That makes the output uniform and the call sites easy to maintain.

In NativeSpaceAdManager, the method that inflates the space view logs through AdLogger.debug when the viewBinder is non-null. The message is "inflateSpaceView 且广告链不为空". Other classes use AdLog or call AmberLog with mixed method names. Because of that, no single place controls how ad logs are emitted or filtered. The fix here is small: I import com.lanbelor.ads.utils.AmberLog instead of AdLogger and call AmberLog.debug with the same message. The inflate logic and the BannerAdWrapper.onSpaceViewInflated call stay as they are.

I keep the message text as it is so that anyone searching logs still finds it. This change has to go in alongside the other call sites, such as NativeBannerAdManager, that move from AdLogger or AdLog to AmberLog. I still need to confirm that AmberLog exposes debug with a String argument, and check whether anything else still uses AdLogger. A compile of the module is the real check. A behavioural test adds little beyond confirming the debug message still appears when viewBinder is set.